The activities and fragments each reach toast and base-URL helpers through different packages, so the same job goes through several unrelated helpers. This verification screen uses its own toast helper for the image-code and SMS messages and its own URL helper to build the captcha image address, while other screens use different ones. We want every screen, this one included, to go through the single shared utility package for toasts and constants. The on-screen messages and the captcha request should behave exactly as they do now.

This verification activity gets the captcha base URL from UrlUtil.getBaseUrl(this.getActivity()), building a new captcha URL into a StringBuffer with a fresh UUID as imageCodeId. It shows its messages through ToastUtil.show. There are three such messages: an empty code ("请输入验证码"), a wrong image code ("图形验证码输入错误") and a successful SMS send ("短信发送成功"). Other screens in the app show the same kinds of messages through other helpers, such as ActivityHelper, MsgUtil and a separate ToastUtil. So toast and constant handling is spread across several packages.

I'll point this file at app.util, using ToastUtils in place of ToastUtil and Constants in place of UrlUtil. The call sites keep their shape: ToastUtils.show with the same context and text, and Constants.getBaseUrl with the same activity argument. That means the control flow stays the same. The empty-input check still returns early, the dialog still dismisses after sending, and the countdown timer setup is unchanged. I'm keeping the show name here rather than switching to showToast, which other screens call. I still need to check that app.util.ToastUtils actually has a show(Context, CharSequence) overload and that Constants has getBaseUrl taking an activity. If either is missing, this file won't compile.

The same switch also has to reach the other screens: the WeChat entry activity, the device submit fragment, FormActivity, ProUserCreateActivity and the other verification screens. A test should confirm that the captcha URL still starts with the same base URL as before. It should also check that each of the three messages still appears under the same condition.